When the sender picker opens after I have chosen a sender other than the default, it highlights the default at the top, not the one I chose. The list should open with my current sender highlighted, so it matches what the form actually uses.

SenderAddressesListAdapter starts selectedItem at the first entry of addressBooks whose isSelected is true. The list can hold more than one marked entry. The default sender at the head keeps its mark, and the sender the user chose is marked too. So firstOrNull always lands on the default, and the user's real choice is not highlighted when the dialog reopens. Since the default sits at the head, the entry marked later in the list is the one that reflects the current choice. Taking lastOrNull gives that entry without changing how the marks are set. Changing how the caller marks entries is the other route, but that touches other code, which I would need to check first.

With one marked entry the result is the same as before. With none it is still null. I will update the KDoc so it states that the last mark wins. A test should give the adapter a list where the default at the head and a later sender are both marked, then assert that selectedItem is the later sender. It should also cover a list where only one entry is marked.